A funds controller with no currency set never takes any funds response, so its window keeps stale or empty figures. Such a controller should count as the default currency and accept responses in that currency or with none, while still ignoring other currencies.

In fillModel a response is copied into FundsData only when its currency matches the controller's currency. A null response currency is read as the default currency. A controller currency of null has no such rule. When the response currency is null, the default currency is compared with null and fails. When it is set, d.getWaluta().equals(null) is false. So a controller that never had setCurrency called drops every response. The controller-side null has to mean the default currency in the same way the response-side null does.

I'll resolve the controller's currency to StockExchangeUtils.getDefaultCurrency() when it is null and leave the structure of the check as it is. I put the null test first so no equals call runs on a null currency. The cases to cover are: both null matches; controller null with the default code in the response matches; controller null with another currency does not match; a set controller currency behaves as before. A test should pin all four, and should also check that the title stays unchanged when nothing matches.